Syncing the local music library breaks on devices with very large collections. When the song list being synced is longer than SQLite's bind-variable limit, which is 999 on many devices, the cleanup step fails. That step removes stored songs that are no longer present. Large libraries should sync reliably: stale songs should still be removed, and the sync should not crash, whatever the library size.

The sync in SongDao upserts the incoming dbSongs. It then calls deleteSubtraction with every incoming id, and that runs DELETE … WHERE id NOT IN (:newSongsIds). Room expands the list into one placeholder per id. Once the list goes past RoomDatabase.MAX_BIND_PARAMETER_CNT, SQLite probably rejects the statement with a "too many SQL variables" error. Simply chunking the NOT IN list won't work: each chunk would delete the ids kept by every other chunk. So for large lists I invert the set logic. I read all stored ids with a new query, SELECT id FROM music_songs. I subtract the incoming ids as a set in Kotlin, chunk the remainder to the limit, and delete each chunk with DELETE … WHERE id IN (:ids).

Lists at or under the limit keep the existing single-statement path, so the common case behaves as it does now. The generated SongDao_Impl needs matching allSongIdsInternal and deleteByIds implementations, with deleteByIds binding one string per id. Each chunk has at most the maximum number of variables, so no statement exceeds the limit. The surrounding function already runs in a transaction, so the read and the chunked deletes should stay consistent, though that's worth confirming. A test should sync more ids than the limit, including some stale stored rows. It should check that no exception occurs, that stale rows are gone, and that every incoming song is still present.